On the home list, some emotion names are hard to read on their own row colour. Either the text colour is wrong for the background, or it is too faint against it. Every row's title should stay legible on its background colour, so users can read each emotion at a glance. A regression test should hold the home list to a minimum contrast for every row.

The row text colour is chosen by ColorContrast, which decides whether a background is "bright" from a perceived-brightness formula, 0.299/0.587/0.114 weights over the raw channels. That formula does not match how text contrast is actually measured. For mid-tone colours, especially saturated greens, yellows and reds, it can pick the text colour that gives the weaker contrast ratio. The fix is to base the brightness check on ColorUtils.calculateLuminance, the relative luminance that contrast ratios are built from. That lets the existing threshold logic pick between dark and light text consistently with what a contrast measure reports. With that, the Color import in ColorContrast is no longer needed. I keep the threshold callers as they are and change only what "brightness" means. I am not adding a separate contrast-picking path. Other users of the brighter-than check probably shift slightly, which is worth a look.

In StartTest I add a test that starts the activity and lays the recycler out tall enough, 1080 by 40000, that every row binds. For each adapter position it reads the row's background. That background is a RippleDrawable whose first layer is a ColorDrawable, so the test relies on this structure. The test then computes ColorUtils.calculateContrast against the title's current text colour and requires it to exceed 2.3. The failure message names the emotion and the ratio. This covers all seeded emotions, not just one sample colour.